On the phone login screen, if the soft keyboard closes while the screen is not in the resumed state (for example, while another screen is on top or during a transition), the close is ignored. When the user comes back, the layout stays in its keyboard-open arrangement even though no keyboard is showing. The screen should end up in its keyboard-closed layout after it is resumed whenever the keyboard closed in the meantime.

Right now onSoftInputChanged returns early unless the lifecycle is at least RESUMED. That is deliberate: onPause hides the keyboard when another screen opens, and that hide must not re-run the layout shift while we are leaving. The side effect is that a height-0 event arriving while paused is lost for good. Nothing replays it, so after returning the height == 0 branch never runs and the layout stays shifted. I don't want to drop the guard, because that would bring back the shift during navigation. Instead, when the screen is not resumed, I'll record whether the ignored event was a close (height == 0). A later open event while still paused overwrites that record, so only the most recent state counts. Any event handled while resumed clears it.

In onResume, if a close is pending, I'll post onSoftInputChanged(0) through container.post rather than calling it straight away. That lets the resume finish first, so the lifecycle check passes. I'll check the record again inside the posted block, because a real keyboard event may arrive first and clear it. The existing doBrowserAnimator restore in onResume stays as it is. A test should cover three cases: a close while paused is applied once after resume, a close followed by an open while paused applies nothing, and events while resumed behave as before.